In a post's thread view, tapping the avatar area of a reply row is supposed to open that replier's personal page. Today, it never sets anything up to open. Tapping a reply's avatar should open the replier's profile, and a test should confirm the correct person id is passed.

In OneXiaCircleAdapter the click listener on xiacirclereplback begins by reading v.getTag() and parsing it as an integer. Nothing ever sets a tag on that view, so getTag() returns null and toString() fails before the "not myself" check or any navigation can run. The parsed talkposition is not used afterward. The smallest fix is to tag the view with the row position when the row is bound, next to where the listener is attached. Dropping the tag read entirely is another option, but the listener is written around it, so supplying the tag keeps the existing logic intact. Because views are recycled, the tag has to be set on every bind, not only when a view is created.

In MessageTest I extend the thread scenario. After checking the reply text in row 3, I click its xiacirclereplback. I then assert that the next started activity from post carries the personid extra "u2", the replier's id in the fixture. The click comes before the image popup check, so the popup flow stays as it was.